In the MessageBase fragment, the local broadcast receiver for GCM messages can end up registered more than once, or unregistered when it is already gone. Incoming messages are then handled twice, or the fragment can fail on teardown. Registration and unregistration should be idempotent.

Right now registBR builds a fresh IntentFilter and a new receiver every time it runs, stores it in mBroadcastReceiver, and registers it with LocalBroadcastManager. If it is called twice, for example from lifecycle callbacks that fire more than once, the first receiver is overwritten but stays registered. Messages are then delivered to several receivers, and the leaked one can never be unregistered. unregistBR passes mBroadcastReceiver to unregisterReceiver and keeps the reference, so the field never shows whether anything is actually registered.

I'll use the field itself as the registration state. registBR returns early when mBroadcastReceiver is non-null, and unregistBR clears it after unregistering. That avoids adding a separate boolean flag that could drift from the real state, and it lets a register after an unregister work again. One open question is whether unregistBR can run when nothing was registered. Passing a null receiver to LocalBroadcastManager probably fails, so the call sites still need a look. A test should call registBR twice and check that one broadcast is handled once, then unregister, register again, and check that delivery still works.